The device-type lookup in the context info builder reads its resource through a separate key-holder object rather than the library's own generated resource class. That indirection is hard to follow and can drift from the actual resource definitions. The lookup should go straight to the library's own resources while keeping the device-type mapping behaviour exactly as it is today.

Today `ContextInfoBuilder` works out the device type in a `when`. If `isArc` is true it returns DEVICE_TYPE_DESKTOP. Otherwise it calls `context.getString(ResourceKeys.deviceType)` and matches the result against strings such as "mobile", "tablet" and "tv". Per the comment, any value outside the listed five maps to UNKNOWN_UNSPECIFIED. `ResourceKeys` is an unclear extra layer between the code and the resource. I want the lookup to use the library's generated `io.heap.core.R`, through `R.string.device_type`. That way the compiler ties the reference directly to the resource declaration, and the separate key table is gone.

The ARC precedence and every string-to-enum mapping stay untouched. Only the source of the resource id changes. I still need to check that a `device_type` string resource exists in this module, including its qualifier-specific overrides such as tablet or TV, and to find other uses of `ResourceKeys` before removing it. A test should pin the mapping. The default resource should yield the expected type, an ARC device should return desktop, and an unrecognised value should fall back to UNKNOWN_UNSPECIFIED.